When a phone number's prefix doesn't match any known country code, the ShowNameActivity screen leaves the number field blank. The entered number should always appear on that screen, whether or not its country is recognized, so users can see what they looked up.

Right now ShowNameActivity reads the number from the "name" extra. It sets tv_num only inside the loop over codes, in the branch where num.startsWith(codes[i]) matches. For a number like "+44", which probably isn't among the codes, that branch never runs and textView_num stays empty. The number doesn't depend on the match, so I'll set tv_num once, right after reading num and before the loop. I prefer that to adding a fallback after the loop, since it covers every path with one call. The matched case still shows the same text.

For the test, I'll pull the Robolectric activity setup into a small open(num) helper so that each case can launch with its own number. A new test should launch with "+44" and assert that textView_num reads "+44". The existing Egypt test keeps checking the country name and the interstitial log.